When document validation fails with an unexpected exception during ID upload, the app reports it as "file exceeds maximum size." That misleads users whose file was fine. Generic validation failures should show as a general upload error on the affected card side.

In UploadIdViewModel's failure callback, any exception thrown during validation clears the URI for the selected side and calls repository.deleteDocumentUri(). It then resets isLoading and sets that side's entry in uploadStatus to EXCEED_MAX_FILE_SIZE. The front uses the first slot and the back uses the second. The comment even records that this is deliberate. But this branch catches every exception, not only a size check, so the user sees a size message for unrelated failures. The fix is to set UploadDocumentStatus.ERROR in both branches and update the comment. I keep the URI clearing, the deletion and the loading reset as they are.

The same catch-all mapping exists in SelfDeclarationViewModel and UploadReimbursementDocumentViewModel, so those change to ERROR at the same time for consistency. A test should throw from validation with FRONT and then BACK selected. It should assert that only the matching slot becomes ERROR, the other slot is unchanged, isLoading is false, and the URI is cleared.